The settings behind the nine-slot gauge screen live in GaugeSettings under generic numbered names like tenGenName1 or tenGenSize1. Nothing in those names says which layout they belong to or what each value controls. The same vague naming runs through other screens, such as the KITT, graph, text and timer views. That makes the settings hard to trace and easy to mix up between layouts. Shared settings fields should be named after their layout and their role. Every screen, this one included, should keep reading exactly the same values in the same slot order as today.

Right now TenGaugeScreen builds five parallel arrays from GaugeSettings, each with nine entries. The comment says i runs from 1 to 9. nameKeys and the two String arrays, valueKeys and subKeys, hold strings. sizeKeys and startKeys hold Floats. Each array is filled from a numbered family in GaugeSettings: tenGenName1..9, tenGenSize1..9, tenGenStart1..9, tenGenValue1..9 and tenGenSub1..9. Those names say nothing about which layout owns them, and "size", "start", "value" and "sub" don't say what the setting really is.

GaugeSettings is being reworked so each field names its layout and its role. That rework also touches KittUpdater, GraphUpdater, TextGaugeUpdater, TextUpdater, TunerTimer, AnalogDetailed and the drag fields in GaugeSettings4. The nine-slot screen is layout 18. Its nine slots are five round gauges followed by four vertical ones. So the name family becomes layout18Gauge01..05 followed by layout18Vert01..04. The other families take suffixes that describe the setting: LowLimit, Limit, LowColor and Color.

The mapping is the part I have to get right. In the current code's order, the name slot goes to the bare layout18 field. Size goes to LowLimit and start goes to Limit. Value goes to LowColor and sub goes to Color. This matches how TunerTimer's arrays are remapped for layout 16. There, maxValues points at the LowLimit fields, minValues at Limit, fieldLabels at LowColor and fieldTexts at Color. Keeping the same convention on both screens matters more to me than how the local array names read. I'm leaving nameKeys, sizeKeys, startKeys, valueKeys and subKeys as they are. Renaming them would widen the change into the drawing loop, which still indexes them by position. Their names now disagree with the fields behind them, and a later cleanup can fix that.

The arrays are positional, so order is the main edge case. Index 5 must be Vert01, not a sixth gauge. Every array has to list its five Gauge entries and then its four Vert entries in the same order, or one slot would read another slot's limit or color. The types also have to line up. The two Float arrays need Float-typed LowLimit and Limit fields. The three String arrays need String fields for the names and both colors. I still need to check the declarations in GaugeSettings to confirm this. The wherever the preferences are loaded into these fields also needs a look, so the same preference keys still feed them. Only the Java field names should move, not the stored keys.

These are instance field initializers, so they copy whatever GaugeSettings holds when TenGaugeScreen is constructed. Renaming doesn't change that timing. Any other code that still refers to the old tenGen names will stop compiling once GaugeSettings drops them. The compiler will point out every remaining reference, and I'll update each one in the same pass.

For tests, I want one that loads a known set of layout 18 preferences, builds the screen, and checks each of the five arrays at every index from 0 to 8. Names, both limits and both colors should come out for the right gauge or vertical slot, with the boundary between index 4 and index 5 checked explicitly. A second check should confirm that all five arrays still have exactly nine entries.